In IndexPage, the local that holds each grid item's icon drawable is called btn22. The name says nothing about what it holds, and readers have to trace the asset loading to see what goes into the map's "image" entry. It should get a name that matches its role, with no change in behaviour.

Inside the loop over childItemNodes, the code opens an asset at AppUtils.assetsFolder plus the element's grid-icon attribute. It decodes it with Drawable.createFromStream into btn22 and puts that under "image" in the per-item HashMap. If the open throws IOException, the variable stays null and the null goes into the map. The name btn22 is unclear and hides that this is the grid cell's icon. I am calling it gridIcon, which lines up with AppUtils.gridIconKey, the attribute it is read from. The same kind of vague names (bundle3, hashMap2, d, c, g) are being tidied in several other classes at the same time.

The variable is local to one loop iteration, so only its declaration, the assignment in the try block and the map.put use need touching. Nothing outside the method can see it. The null-on-failure path, the "image" and "text" keys, and the logging all stay exactly as they are. No new test is needed. The existing behaviour to keep is the drawable under "image", including null when the asset can't be opened.